The component that every ad, renderer and pipeline component takes as its parent is still typed with the name `SignalComponent2`. That name suggests one signal-gathering piece, possibly one of several versions. In fact it is the shared root component. It hands out the application context, clock, network state, version info, app state, UI executor, ads config and similar bindings. People reading the constructors are misled about where these come from. The type should carry a name that says it is the root. Behaviour and the shape of the dependency graph must stay exactly as they are.

Today `AdServiceComponent` stores its parent in a public final field `signalComponent` typed as `SignalComponent2`, and its constructor takes a `SignalComponent2 signal` as the first argument. Throughout the constructor I copy `this.signalComponent` into typed locals: `networkSignalComponent`, `layoutSignalComponent`, `stateSignalComponent`, `serviceSignalComponent`, `observerSignalComponent` and `controllerSignalComponent`. From those locals I read `applicationContext`, `networkState`, `signalManager`, `clock`, `versionInfo`, `appState`, `uiExecutor` and `adsConfig`. None of these look signal-specific. They are app-wide bindings, and every child component pulls them from the same parent. The type name is the only thing that suggests otherwise.

The parent is shared beyond this class. `AdPipeline`, `RendererComponent2` and `RendererComponent3` hold the same type in a field and take it in their constructors. `RendererComponent3` and `RendererComponent2` also call static accessors on the type itself, such as `contextHolderSource`, `engineSource`, `timeSource`, `appContextSource`, `contentVerticalSettings`, `applicationContext` and `debugSettings`. So I am renaming the class to `RootComponent`, not adding a second type next to it. Every field declaration, constructor parameter, local variable type and qualified static call that mentions the old name has to move together, or the build breaks.

I considered two lighter options. One was introducing `RootComponent` as a subtype or alias and leaving `SignalComponent2` in place. That would leave two names for one thing, and every static accessor call would still read through the old name. The other was renaming the fields and locals as well, for example `signalComponent` to something root-flavoured. The field is public, and other code probably reads `adServiceComponent.signalComponent` or `pipeline.signalComponent`. Widening the rename to field names would touch those readers and blur a purely type-level change. I keep `signalComponent`, `host`, `config` and the local names exactly as they are, and change only the type they are declared with.

Inside this file nothing else moves. The same provider fields are read in the same order. The same factories (`NetworkSignalFactory`, `ServiceContextFactory`, the `TripleFactory` selectors) are built from them, and the `SingletonProvider` wrapping checks are untouched. The constructor's other parameters (`RendererComponent3`, the `lc` request module, `AdServiceFactoryBundle`, `ValueModule`) keep their types and positions. Call sites therefore need no argument changes, only an updated type wherever they name the parent explicitly.

The edge cases are places a plain text search might miss. Fully qualified references and imports need the new name, as do static calls written as `Type.method(instance)`. I still need to check whether anything refers to the old class by string, for instance in reflection, keep rules or logging. The fields and accessors on the renamed class itself also need a look, so that members like `applicationContext`, which appears both as a field and as a static helper, keep their current names and signatures. More files than the four I am touching probably reference the type, so I will search the whole project rather than trust the obvious ones.

For tests, compilation across all dependent components is the first check. Beyond that, a test should build the root and then an `AdServiceComponent` from it. It should assert that `signalComponent` is the same instance that was passed in, and that providers derived from it, such as `networkSignals` and `serviceContext`, still resolve and remain singleton-wrapped where they were before. The same identity check on `RendererComponent3.host` and `RendererComponent2.config` would pin down that the rename changed no wiring.